The standings adapter's bind code is hard to read. The current row's standing is held in a variable called `temp`. The primary dark colour has a stray trailing "T", and the maximum colour indicator has a trailing "I". Anyone reading how a row's background opacity, name highlight and badge are worked out has to decode these names first. Please give them names that describe what they hold, so this adapter reads like the other list adapters being tidied the same way. Rendering must not change at all: colours, alpha, text and badge lookup stay exactly as they are.

In the bind method of `AdapterStandings`, `content[position]` goes into a local named `temp`. That one variable then drives everything in the row: the alpha of the background colour, the rank and team name, the highlight colour when `inPlay` equals 1, the played/won/drawn/lost/for/against/goal-difference columns, and the badge file named from `teamId`. Beside it sit `primaryDarkT`, the resolved `colorPrimaryDarkV5`, and `desiredMaxColorIndicatorI`, set to 15. The trailing letters look like type hints, and it is unclear what they were meant to say. The code works. It is just needlessly opaque, and "temp" hides the fact that this is a standing.

I'm renaming `temp` to `standing`, `primaryDarkT` to `primaryDark`, and `desiredMaxColorIndicatorI` to `desiredMaxColorIndicator`. The sibling adapters are getting the same treatment: the match-events adapter's `temp` becomes `event`, and the news adapter's becomes `news`. Naming the variable after the element type keeps them consistent. I considered destructuring or extracting a helper for the alpha calculation. That would change structure, not just names, and it goes beyond a readability pass, so I'm limiting this to renames.

The main risk is a missed reference, because every holder field assignment uses the variable, and so does the string template `"team${...}.png"`. The compiler catches a missed plain reference. It catches one inside a template only if nothing else in scope has the old name, so I'll check that no `temp` remains in the method. I also need to make sure `standing` doesn't shadow anything in the enclosing class. The part of the method above this block still needs a look for an existing local with that name. The alpha formula itself stays the same: 255 minus (15 − colorIndicator)/15 × 255, converted to Int. The existing comment says it stays within 0..255 only for indicators from 0 to 15. That behaviour is unchanged here. I'm not clamping it, because this is a pure rename.

Nothing outside this file depends on these locals, since they're method-scoped. No callers or layouts need to change. The `!!` on `AppEx.instance` resources keeps its throwing behaviour, and the comment above it stays accurate.

For testing, a bind-level check should confirm the result is unchanged. Given a standing with colorIndicator 15, 5 and 0, the container background alpha should be 255, 85 and 0, with the RGB of `colorPrimaryDarkV5`. The name should use `activeColorV5` only when `inPlay` is 1. The numeric columns should match the model's fields. The badge lookup should target `team<id>.png` in the downloads directory. If the existing tests or screenshots pass untouched, that is enough evidence the rename is behaviour-neutral.